Phone screens expose their root view through a Java-style getView() method, so Kotlin callers write screen.getView() everywhere instead of reading a property. We want every mobile phone screen to expose its root view idiomatically as a read-only view property, with all call sites updated accordingly.

Today MobilePhoneScreen declares an abstract getView(): View. Each screen, such as TaxiProfileScreen, overrides it to return its inflated root, here profileScreen. Navigation code like addViewToLayout(startScreen.getView()) calls it everywhere. I want the contract to become an abstract val view: View. Each override then becomes a property with a getter that returns the same field, so behaviour does not change. I keep a custom getter instead of a backing initializer so the property still reads the existing lateinit-free fields exactly as before.

The catch is that the base class change breaks every subclass at once. So all the screens I know of (taxi, car sharing, Spotify, GPS, code menu, call) and their callers have to switch together. Other screens and callers probably need a look as well. A few screens have an addViewToLayout(view: View) parameter named view. That name now shadows the property inside the method, which is fine but worth noting. I also fix the comment that mentions getView(). A compile of the whole module is the real test. A check that view returns the same instance on repeated reads would pin down that no re-inflation sneaks in.